The splash screen sets up Baidu push notifications through names that are unclear: a class `h` with overloaded `a(...)` methods, a builder type `b_2`, and setters called `a`, `b`, `c` and `d`. Nobody can tell what each call does without guessing from its arguments. The setup should instead use the Baidu push SDK's public API names, such as `PushManager` and `CustomPushNotificationBuilder`. Push registration and notification style must behave exactly as now. This lets the code build against the SDK as published and keeps it maintainable.

Right now, when `AppConfigUtil.isPushBound` reports the app is not bound, the activity calls `h.a(getApplicationContext(), 0, apiKey)`, where `apiKey` is the `api_key` config value. It then builds a `com.baidu.a.a.b_2` from layout and view resource ids looked up by name. It calls `c`, `d`, `b` and `a` on that builder and finally calls `h.a(SplashActivity.this, 1, builder)`. The two `h.a` overloads do quite different jobs: one starts push work and the other registers a notification builder. Nothing in the names says so, and the same is true of the setters.

I can only tell which setter is which from its argument. `c` takes `Notification.FLAG_AUTO_CANCEL`, so it sets the notification flags. `d` takes `DEFAULT_VIBRATE | DEFAULT_SOUND`, so it sets the defaults. `b` takes the application icon, so it sets the status bar icon. `a` takes the `simple_notification_icon` drawable, so it sets the layout drawable. I will map each one to `setNotificationFlags`, `setNotificationDefaults`, `setStatusbarIcon` and `setLayoutDrawable`, and map the overloads to `PushManager.startWork` and `PushManager.setNotificationBuilder`. Every argument stays as it is: the `isPushBound` guard, login type 0, builder id 1 and all resource lookups. Only the names change. The alternative is to keep the unclear names and add comments, but that still would not compile against the SDK as published.

The imports need to point at `com.baidu.android.pushservice.internal`. I still need to confirm that the SDK jar on the classpath really exposes these classes in that package. Other parts of the app are being moved from unclear names to readable ones in the same way, for example the QQ, WeChat and Weibo login code. Any other Baidu push call sites probably need the same treatment and still need a look. To verify, the project must build, and a check on a device should confirm two things. Registration should happen only when the app is not yet bound. Notifications should auto-cancel and use vibrate plus sound, with the custom layout and icons as before.